Nothing checks how loading documents from CSV lines attaches items that follow the item marker. We want coverage that items end up on their document ordered by id, not file order, and that an empty column stays an empty string.

Reading loadDocumentsAll in ControlCsvCommon, it probably already handles this correctly. It takes a header line, an "ITEMS" marker, then item lines joined with ControlCsvConst.SEPARATOR, and builds PdaDocument objects with their pdaDocumentitemList. Only a test is needed, not a code change. The risk is that a later edit to the parsing or the grouping silently drops the ordering, or trims or shifts empty fields. Sorting on write or in callers would not protect this loader.

The test should list the items out of order, id 12 before id 11, both with the leading fields that probably tie them to document 7. The id-11 line gets an empty first value followed by "z". The asserts check that the document's col1 is "a", that the first item has id 11 and an empty col1 rather than "z", and that the second item's col1 is "y".